Loading an ontology from a file path never closes the reader opened on the file. A missing file quietly returns null, with no message, while a parse failure prints "Error loading". Loading from a classpath resource also leaves its input stream open. Over many loads this leaks file handles, and the silent null makes a missing file hard to tell apart from anything else. I want every stream these loaders open to be closed when loading ends, whether it succeeds or fails. I also want a file that cannot be opened or read to be reported the same way as a parse failure.

In the file-path loader, the code wraps a FileInputStream in an InputStreamReader and hands it to a ReaderDocumentSource, and nothing ever closes it. It catches OWLOntologyCreationException and prints "Error loading". It also catches FileNotFoundException but leaves that catch empty, so a missing file falls through to return null with no output. The resource loader gets a stream from getResourceAsStream, passes it to manager.loadOntologyFromOntologyDocument and returns the result without closing the stream.

For the path loader, I'll move the reader into a try-with-resources. Closing the reader can throw IOException, so the checked exception widens from FileNotFoundException to IOException. That branch should print the same "Error loading" message, which lets callers treat a null result uniformly, and the comment should say so. The unused File object stays as it is, and so does the platform default charset, since changing the encoding is a separate concern.

The resource loader propagates exceptions instead of returning null, so a try/finally that calls closeQuietly fits better than try-with-resources. It keeps the thrown exceptions as they are. It also copes with getResourceAsStream returning null, provided closeQuietly tolerates null, which I still need to check. The same leak pattern exists in ConvertOntologiesToRDF's reader and gets the same treatment.

A test should check that a nonexistent path prints "Error loading" and returns null. It should also check that a file that does not parse still returns null without leaving a handle open. For callers, OntologyProfileHandler should probably surface a failed load as an exception rather than carry on with missing metrics.